In DiscountCouponFragmentPagerAdapter, updataAdapter and setFragments each carry their own identical block for removing the old fragments from the FragmentManager before swapping in new ones. Any fix or tweak to that cleanup now has to be made twice, and the copies can drift. The cleanup should live in one place, and both entry points should behave exactly as they do today.

Right now updataAdapter(List<Fragment>) and setFragments(ArrayList<Fragment>) both do the same work. If this.fragments is non-null, each one opens a transaction on fm, removes every old fragment, commits, and calls fm.executePendingTransactions() so the removal finishes before notifyDataSetChanged rebuilds the pages. Only then do they assign the new list and notify. The two method bodies differ only in the parameter type. I'll move the removal into one private helper and have both methods call it, then assign and notify. The helper stays private because nothing outside the adapter needs to remove fragments without also replacing them.

I'm keeping both public methods instead of folding one into the other. The parameter types differ, and callers probably use each one. The order of removal, assignment and notify must stay the same, and so must the null guard, since the first call can happen when fragments is still null. The other adapter, MsgListAdapter, gets the same treatment. A test should show that after either method the old fragments are gone from the manager before the new list is used.